The font helper that loads the Digital-7 mono typeface has a garbled name, with a doubled "set" prefix and a "_0" suffix. It should be renamed to match the DIGITAL_7_MONO option it serves, so readers can find it and tell what it loads.

Right now the Fonts class exposes setsetDigital_7_0(Context), which creates a Typeface from the asset "Fonts/digital-7 (mono)_0.otf". Its own Javadoc says it loads the mono variant selected by DIGITAL_7_MONO. The name repeats "set" and ends in an unclear "_0" that probably echoes the asset filename. The other loaders, like setTahoma and setAndyBold, use a single "set" plus the font name. I'll rename it setDigital_7_Mono so it lines up with its enum case and with those siblings. The asset path stays as it is, since the file on disk is what it is.

The switch case for DIGITAL_7_MONO calls the old name, so it has to change with it. Other callers elsewhere in the project still need a search, because any missed one breaks compilation. The same cleanup fixes the doubled-m field mmWrongAnswersCounter in QuizFinishFragment and its binding class. Behaviour should stay identical, so a build plus a check that DIGITAL_7_MONO still resolves to a non-null typeface is enough.